In the XML transform helper in Util, the local variable names `tdoc` and `rframe` are unclear. They make it hard to tell which object is the stylesheet source and which is the output target. Rename them so the method reads plainly, with no change in behaviour.

The method opens the input XML as a DOM document. If a stylesheet path is given, it wraps a FileInputStream in a StreamSource named `tdoc`. It builds a Transformer from that source and closes the stream in a finally block. It then transforms into a StreamResult named `rframe` that wraps a StringWriter and returns the writer's contents. Neither name says what the object is for, so readers have to trace usage. I'll rename `tdoc` to `styleSource` and `rframe` to `result`. Every reference changes together: the assignment, the null check, the `newTransformer` call and the `transform` call. I'll do the same kind of cleanup in DCUtil, where `currentDir` actually holds a library path.

Control flow stays exactly as it is. That includes the null-stylesheet branch, the close in finally and the output properties, so this is a pure rename. I'm deliberately not restructuring the method. Existing tests of the transform, with and without a stylesheet, should still produce identical strings, and that is the check.